The list box selection listener still reaches for row data through the old data-source fields and the old activity-context accessor. The widget and KonyMain now expose these under different names, so the listener must use them to keep compiling and keep passing selection data to the callback.

Today, on selection, the listener checks `listBox.dataSource`. When it is non-null, it fetches a LuaTable with `getData(dataKey, true)`, and that table goes into the bundle as "key1". When the source is null, "key1" is left out. Then it calls `KonyMain.getActContext()` before sending the message through `KonyMain.getHandler()`. The list box's provider is now exposed as `contextProvider` with a `contextKey`, fetched via `getContextTable`. KonyMain's context accessor is now `getActivityContext`. The listener has to follow both renames.

I keep the behaviour the same. The null guard stays, so a list box without a provider still leaves "key1" out of the bundle. The message still goes to `getHandler()`. The discarded context call stays too, since it probably exists for its side effect, and I rename it rather than drop it. The map, segment, radio group and picker listeners get the same accessor rename, so I check the list box widget for any remaining uses of the old fields. A test should confirm "key1" is present exactly when a provider exists.